When a customer is shown a forced message at login and chooses to leave without accepting it, the confirmation dialog's logout button does not take him anywhere useful: he is logged out, but the app does not start over at the login screen the way signing out from the profile does. Leaving a forced message should fully log the customer out and bring him back to the login, while the bank keeps holding the unaccepted message for next time. This path should also be covered by the forced-messages job test, next to the existing accept path.

The forced messages screen offers two ways out. Accepting (tick the terms, then accept) is already covered by `acceptingTheForcedMessageGoesOnWithTheLogin`, which drives Nikos' PIN login on "nikos-device" up to `forcedMessagesFragment` and then on through the login. The other way is the outlined button, which opens a confirmation dialog. Its confirm action in `ForcedMessagesFragment` calls only `viewModel.logout()`. The session probably ends, but nothing moves the user, so he is left on a screen that belongs to a login that no longer exists.

The comment I want next to the fix says it plainly: after logging out, the app should start again at its login, as the profile's sign-out does. The simplest consistent fix is to call `utils.ParcelReader.relaunchApplication(requireActivity(), null)` right after `logout()`, which is the same relaunch the sign-out path probably uses. I could instead navigate with the nav controller back to the login destination. But that would leave the activity, its view models and any cached login state alive after a logout, and it would be a second, different way of leaving a session. Relaunching keeps one behaviour for "logged out". The name `ParcelReader` is an unclear home for a relaunch helper, but moving it is not part of this job.

For the test, the setup up to the forced message is the same for both paths, so I am pulling it into a static `atTheForcedMessage()` that seeds `ACTIVATION_DATA` for CD-2001, grants notifications, logs in, waits up to 20_000 ms for `forcedMessagesFragment`, asserts it, and returns the activity. The accept test then starts from that helper and otherwise stays as it is.

Test order matters. Accepting tells the bank to drop the message, and the bank is started once in `@BeforeClass`, so an abandon test that runs after the accept test would never reach the forced message. I am annotating the class with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and naming the new test `abandoningTheForcedMessageLogsOut` so that it sorts before `accepting...`. Restarting the bank per test would also work, but it is heavier, and abandoning leaves the bank untouched, so running it first keeps the state clean for the accept test. I will put a note on the test saying it runs first by name order, so nobody renames it carelessly.

The new test clicks `primaryOutlinedButton`, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and asserts that it is showing, with `dialogsShowing()` as the failure message. It then clicks `BUTTON_POSITIVE` and checks that the activity is finishing, which is what a relaunch does to it. To follow the relaunch I build a new `SplashActivity` from `getNextStartedActivity()` with Robolectric and wait up to 30_000 ms for `loginFragment`. That pins both that the logout leads somewhere and that the somewhere is the login, not the forced message again or some in-between screen.

Finally, the test checks that the bank still holds the message: `bank.customerOf("nikos.p")` must not contain an empty `"forcedMessages":[]`. Abandoning must not count as accepting. This check also guards the ordering assumption, because the accept test afterwards needs that message to still be there.